The async callback-interface code in `uniffiCallbackInterfaceStorage` builds an error result for `UniffiForeignFutureResultU64` with an unsigned zero. That no longer matches the struct's field type, so the generated Kotlin does not compile. The error path of u64-returning async callbacks needs to build and report failures again.

In both async callback paths, `uniffiHandleError` calls `uniffiFutureCallback.callback` with `uniffiCallbackData` and a fresh `UniffiForeignFutureResultU64`. It fills the return-value slot with `0.toULong()` as a placeholder and passes the real `uniffiCallStatus` alongside. The placeholder's type is now wrong. The return-value field of `UniffiForeignFutureResultU64` is probably declared as a signed `Long` at the FFI layer, since Kotlin/JNA has no native unsigned primitive for structs. A `ULong` argument therefore fails type checking. The fix is to pass `0.toLong()` in both places. The value is still zero and is ignored on error, because the status carries the failure.

I won't add a conversion inside the struct or change the field type. The other result structs probably follow the same signed-storage convention, and only these two call sites are out of step. A test should drive an async u64 callback that throws. It should check that the code compiles and that the Rust side receives the error status rather than a value.